The UDDI browser code fetches strings, messages and icons from its resource bundle with bare integer indexes such as 18, 165 and 0. Those numbers give no hint of which resource they mean and are easy to mistype. Each lookup should state plainly which resource it needs.

Right now UDDIBusinessService gets its icon with UDDIArb.getIcon(18). It builds the "no business found" error with UDDIArb.format(165, getShortLabel()) and titles its error dialog with UDDIArb.getString(0). The same numeric lookups run through the other UDDI classes: the business entity, contact, tModel helper, registry, registry folder, and the find-wizard panels. Nothing ties a number to its meaning. Reindexing the bundle, or one typo, would quietly show the wrong text or icon with no compile error.

I'll give each resource a named constant on UDDIArb, such as SERVICE_ICON, FIND_WIZ_NO_BUSINESS and UDDI_ERROR, and use those at every call site. I'm not converting everything to string keys, because that would change the accessor API. Each constant must hold exactly the index it replaces so the displayed text stays the same. SelectService still calls getMnemonic(160) directly and is probably worth a look later. A test should check that each constant resolves to the same string or icon the old literal did, with UDDI_ERROR matching index 0.